TipPopup's public methods for closing the tip and checking whether it is visible are called `dismiss2()` and `isShowing2()`. The "2" suffix is unclear and does not match the usual popup naming. Callers should be able to use plain `dismiss()` and `isShowing()` with the same behaviour as today.

TipPopup exposes `dismiss2()` and `isShowing2()`. `dismiss2()` closes the underlying popup only if the dialog and its popup exist and the popup is showing. `isShowing2()` reports false when there is no dialog or popup, and otherwise returns the popup's own showing state. The behaviour is fine, but the suffix reads as a leftover and makes the API awkward. I am renaming both to `dismiss()` and `isShowing()` and leaving their bodies alone. I am not adding thin aliases next to the old names, because that would keep two spellings alive for no benefit.

Every caller has to move to the new names. That includes CloseClickListener, whose `onClick` calls `owner.dismiss2()`. I will search for any other users, since anything still using the old names will fail to compile. ControlsTest's `tipPopupShowsAndCloses` should keep checking the full cycle: not showing before `show`, showing after it, text updated on a repeated `show`, hidden after `dismiss()`, and hidden again after clicking the close child.